When someone calls while the app is already open, the incoming-call toast does not appear. The call is only offered when the app next comes to the foreground. A call that starts during use should be offered at once, from the push event, without the user leaving and returning to the app. Being signed in should be enough to receive calls, even before any screen has opened.

Today the only path to the incoming-call toast is the foreground hook. AppRepository.onAppResume asks syncProvider's showOngoingVideoCall to look up the ongoing call. The existing test even has to call that by hand after startCall to make the toast appear. The Started event does reach the push socket, but nothing turns it into an offer. The socket listeners also seem to depend on a screen subscribing. I want the call repository to react to the socket event itself. I want the push listeners joined whenever user data loads, on sign-in and on every resume, so they reconnect after onStop. So AppRepository subscribes to userService.userDataSubject on the emitting main thread. That way logout's empty user arrives before its unsubscribes. The syncObservable subscription probably also needs an error handler next to the existing tile-loading callback.

The test should pin the new order. After logIn, a socket exists before ConversationsActivity is built. Then bravo starts the call, and we wait until that event id is acknowledged. The toast must then show bravo's first name without any manual call to showOngoingVideoCall.